On the teenager-mode screen, pressing the hardware back key while `UserPrefs.isTeenagerModeOpen()` is true only opens the main screen when the user came from it. From any other entry point, back just closes the page. Back should always lead to the main screen in that state, whatever the entry point.

Today `onKeyDown` in `TeenagerModeActivity` handles `KEYCODE_BACK` in two ways. When `UserPrefs.isTeenagerModeOpen()` is true, it starts `MainActivity` only if `fromFlag == 1`, then calls `finish()`. Otherwise it calls `ActivityStack.popAll()`. In every case it still returns `super.onKeyDown`. The `fromFlag` gate causes the problem: entered any other way, back just finishes, and the user may not land on the main screen. I'll drop the gate so that branch always starts `MainActivity` and then finishes. I'll leave the `popAll` branch and the `super` call as they are. I'll also rewrite the comment, which currently mentions the `fromFlag 1` case.

One edge case: if `MainActivity` is already on the stack, launching it again could stack a duplicate, depending on its launch mode. That still needs a look. A test should check that back with the flag true and a `fromFlag` other than 1 starts `MainActivity` and finishes. It should also check that back with the flag false calls `popAll`, and that other keys are untouched.